The category detail request takes a category type, a key string, an index and a count. That no longer fits how categories are fetched. A category is identified by its cloud id and name, and callers choose a page number and a sort order. The presenter and contract should accept those values so a category page can load and be sorted correctly.

Right now CategoryDetailPresenter.getCategoryDetail takes categoryType, keyZl, index and count. If context is null it returns silently. If there is no network it calls view.showNotNetView(). Otherwise it forwards all four values to model.getCategoryDetail with a Subscriber. The contract describes the parameters as categoryId, userAccount, pageIndex and pageSize, with a page index and size picking a slice. That doesn't match what the request actually needs: a cloudId, a categoryName, a pageNo and a sortType.

I'm renaming the parameters to match that meaning in both the contract and the presenter, and passing them through to the model unchanged. The null-context and offline branches stay as they are. The last int now means sort order, not page size. So the model signature and every caller of getCategoryDetail probably need a look, because anyone still passing a page size will compile fine but send the wrong value. A test should check that cloudId, categoryName, pageNo and sortType reach the model in that order.